The rebid rule base class and the strategy base class have misleading names. The private check for "partner has called and our own bid precedes it" is called `hasSequence`, and its locals are `last` and `preceding`. The strategy's auction and hand fields are named `rules` and `state`. This is a naming-only cleanup so readers can follow the bidding logic. Behaviour must not change.

In the rebid rule, the private check gets the partner's entry and then the entry before it. It requires that earlier entry to be a bid and to belong to our side. `isApplicable` then fills `lastCall` from the partner's call and `firstCall` from the bidder's own earlier bid. The names say none of this: "sequence", "last" and "preceding" hide the idea of our opening bid followed by partner's response. I'll rename the method to `hasOpeningAndResponse` and the locals to `partnerEntry` and `ownEntry`, and rewrite the comment to match.

I'm keeping the same conditions, the null checks, and the double call inside `isApplicable`, because folding them together would be a change in behaviour, not a rename. In `BaseStrategy`, `rules` becomes `auction` and `state` becomes `hand`. These are private fields, so every use inside that class has to be updated: the constructor, `getState`, the `isValidBid` guard and `constraintsHold`. The public `getState` name stays as it is, because renaming it would reach into subclasses. Existing rebid tests should pass untouched. It is also worth pinning down that a partner entry preceded by a pass, or by an opponent's bid, still makes the rule inapplicable.